Our Function0/Function1/Function2-style lambda classes return a project-local singleton, app.kotlin.support.C_2.a, instead of Kotlin's real Unit. Any Kotlin caller that compares the result to Unit or relies on its identity gets the wrong value. That makes these callbacks inconsistent with the standard library. Every such lambda, including TripleTapResultAction, should return the genuine kotlin.Unit.INSTANCE.

TripleTapResultAction implements kotlin.jvm.functions.Function0 and picks one of several behaviours by case. The first navigates via MainNavigationHandler.navigateToDestination. The second invokes the date callback with the negated flag only in SelectionMode.None. The third sends true to one of two callbacks. The default passes the stored LocalDate when the flag is false. Every branch ends by returning C_2.a from app.kotlin.support. That object is probably meant to be Unit, but it is a different instance. Kotlin code receiving it would see a non-Unit result, and equality or identity checks against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I leave the branch logic itself untouched.

I could instead make C_2.a alias Unit. But the same substitution runs across many sibling classes: ThemeAction, ApplyColorSetAction, SubmitTripAction, DrawerSelectionAction, ShowDialogAction and others. Doing it uniformly there is cleaner than keeping a shim. Whether C_2 is still referenced anywhere afterwards needs a look before anyone removes it. A test should invoke each case and assert the return value is the same object as kotlin.Unit.INSTANCE. It should also confirm the side effects are unchanged. That includes the SelectionMode.None guard, the negated-flag argument, and the null-date pass-through in the default case.